The inventory pager's pages (products, categories, discounts) no longer agree on the names of the contract the pager relies on. Emptiness checks and create actions have different names in each page, so they don't line up as overrides. The add button's visibility and empty-list create actions need one consistent contract.

InventoryFragment hides the add button while a swipe is in progress. Once the pager is idle, it asks the current CategoryListHost page whether it is empty. Today the names drift across files. The pager calls isEmpty2. MaterialListFragment's updateEmptyState calls isEmptyCatalog. DiscountListFragment overrides isEmptyList and openCreateDiscount. ProductListFragment overrides hasNoProducts and openCreateProduct. The @Override annotations therefore can't all match one interface. I'm settling on the interface's two methods, isEmpty and openCreateCategory. The create name reads oddly for discounts and products, but it matches what the pager contract declares, and adding a per-page name would bring the drift back.

In DiscountListFragment I rename both overrides and point the empty-list button's click handler at openCreateCategory. The null-inventory-counts-as-empty rule stays the same, and so does ProductListFragment's guard that waits for both facturator and inventory to load. The categories page probably needs the same renames, which I still have to check. A test should pin down that the add button hides for an empty or not-yet-loaded page and shows otherwise.